Tapping the Terms of Service link in the privacy notice on the first login screen should open the browser at the terms page exactly once. It should not start a duplicate activity. This needs a regression test so the link behaviour doesn't silently break.

The first login screen shows "By continuing you agree to the Terms of Service and the Privacy Policy." in privacyDescriptionTextView. The existing test only checks that this text is shown and that nextButton leads to EmailConfirmationFragment. Nothing checks what the Terms link actually does. If the clickable span and the text view's own movement or click handling both fire, the browser could probably open twice. So I want a test that pins down a single launch, and I'm only adding a test here with no production code change.

Rather than simulating a touch at pixel coordinates, which is fragile under Robolectric, I cast the view's text to Spanned and take the first ClickableSpan. That assumes the Terms link is the first span, which is worth confirming. I call onClick with the TextView directly. Using shadowOf(login), the test then asserts two things. The first started activity's data string must equal the terms_link string resource. After that, getNextStartedActivity must return null, which proves no second activity was launched.